Looking up a payment request message by its id in the chat only finds rows shown in the older payment request layout. Messages shown in the newer payment request layout are never matched, so the lookup reports no position for them. Both kinds should be found, so that anything relying on the position (for example, scrolling to or refreshing the message) works for every payment request.

Right now getPositionForPaymentRequestMessage walks backwards from itemCount - 1 down to headerCount, which skips the header rows. It only compares a row's attachment paymentRequestId against the requested id when getItemViewType(i) equals VIEW_TYPE_PAYMENT_REQUEST. The adapter also has VIEW_TYPE_PAYMENT_REQUEST_NEW, and rows of that type are skipped entirely, so a matching id on one of them is never returned. The fix is to read the view type once per row and accept either of the two constants before comparing ids. I prefer this to dropping the view-type check and comparing every row's attachment. The type check keeps the scan cheap, and it limits matches to rows the adapter actually draws as payment requests. The ids are still read through safe calls, so rows without an attachment fall through as before.

Callers that handle the not-found result probably need no changes, but they are worth a glance. A test should put one message of each payment request view type in the adapter and check that each id resolves to its own position. It should also check that the header rows are never returned.